When a video is attached to a post, its compressed copy under the cache's captured/ directory stays there after it uploads, and also after reading it fails. Cache space grows with every video post. These temporary files should be cleaned up once they are no longer needed.

Right now `uploadMedia` compresses a video into `captured/post_<timestamp>.mp4` and builds the upload part from that file. Nothing deletes the file afterwards. The instrumented test even depends on the leak: it asserts that exactly one `post_` file exists and is non-empty. I want to keep a handle on the temp file and delete it in a `finally` around `repo.uploadImage`, so it is removed whether the upload succeeds or fails. I also want to delete it on the early return when `part` is null. Deleting inside the fold branches would miss an exception thrown by the upload. The file is only needed while the part streams, so deleting after the call returns is fine.

The test has to flip. After the server records the video, it should wait until no `post_` file remains in captured/, checking that the directory still exists. Deletion may trail the upload slightly, so it uses `waitFor` rather than an immediate assertion.